The PagerFabBinding class and its Impl subclass type the firstHolder and secondHolder fields as ChildBindingHolder from a custom childbinding package. The layout's two holder slots should instead be exposed as the standard data binding stub wrapper. Then code that inflates and binds those stubs can use androidx data binding directly and drop the custom helper dependency.

Right now PagerFabBinding declares firstHolder and secondHolder as ChildBindingHolder, imported from childbinding. The constructor takes fab, pager, then the two holders, and hands the root to ViewDataBinding. The same type appears in the PagerFabBindingImpl constructor, which only forwards to super. The holders are lazily inflated child slots, which is what androidx.databinding.ViewStubProxy already models. So I am switching the import and both field types to ViewStubProxy. I considered keeping ChildBindingHolder as a thin adapter, but that keeps a parallel abstraction for no gain. The Impl has to change together with the base class, or its super call will no longer compile.

The argument order stays as it is, with fab, pager, firstHolder, secondHolder, as the comment says. Whatever builds PagerFabBindingImpl now has to pass ViewStubProxy instances wrapping the actual ViewStub views. Callers that read firstHolder or secondHolder through ChildBindingHolder methods probably need updating, and I still need to look for them. A test should build the binding from the layout, then check that both holders are ViewStubProxy instances that are not inflated at first and that inflate on demand.